The map activity, like several other screens in the app, is hard to read because of placeholder names. The callback parameters are called arg0, arg1 and so on, and the field holding the ProgressDialog has the same name as the helper method that shows or hides it. A reader cannot tell what a parameter holds without looking up the interface, and it is easy to mix up the field and the method. I want descriptive names throughout, with no change in behaviour, so the code is easier to maintain and review.

In the map activity, the ProgressDialog is kept in a field named progressBar. The method that creates it lazily and shows or dismisses it is also named progressBar(boolean show). Inside that method every use of the same identifier means the field, while the method itself bears that name. Java allows this, but it reads badly. The name is also wrong about the object: it is a ProgressDialog, not a progress bar widget. The object is created with the loadingNearByUsers string, made cancelable and indeterminate, and then shown or dismissed. It is dismissed and nulled out in onPause, onStop and onConfigurationChanged.

I'll rename the field to progressDialog. The other option is to rename the method, but it is called from several Retrofit callbacks as progressBar(true/false). Renaming the field touches more places, but keeps those call sites as they are. Every read and write of the field has to move together. That means the null check and setup in progressBar(), the show and the isShowing/dismiss/null branch, and the three lifecycle methods. If any use of the bare name is missed, the code won't compile, because a method name can't be used as a value. So the compiler catches misses for me.

The second cleanup is parameter names. The DialogInterface.OnClickListener overrides take int arg1, and the standard name for that parameter is which. The Retrofit success callbacks take Response arg1, which becomes response. None of these bodies read the renamed parameters. The click handlers only call dialog.dismiss() and finish(). The success handlers work with result, calling progressBar(false), addMarkersToMap, refreshMap, dialog.dismiss() or a Toast. So renaming them can't change behaviour. One thing needs care in the success callback that calls dialog.dismiss(). There, dialog refers to something from the enclosing scope, not a parameter. Renaming Response arg1 to response doesn't introduce a second dialog, so that reference still binds to the same object.

The failure callbacks in this class keep whatever names they already have. I'm only changing the arg-style names on the listeners and success methods I'm touching here. Several other classes have the same arg0/arg1 pattern and single-letter locals. Examples are InfoActivity's failure(RetrofitError arg0), the Handler h in LyricsSelectActivity, onItemClick(arg0, arg1, position, arg3), and the DecimalFormat f in DocumentFinalized. I'll give those the same treatment in the same pass so the naming stays consistent across the app. In InfoActivity the error parameter is passed on to AppskiUtils.handleErrorResponse, so that call has to follow the rename.

There are edge cases I must not disturb while renaming. progressBar(false) only dismisses and nulls the dialog if isShowing() is true. Otherwise it leaves a freshly created dialog in the field, and the lifecycle methods rely on that. The lifecycle methods dismiss when the field is non-null and then null it unconditionally. Both behaviours should come out identical, only under the new name.

There is nothing new to unit test, since this is a rename. The real check is that the project compiles. After that, a quick manual pass should confirm that loading nearby users still shows the dialog and hides it on success. Rotating or pausing the activity while it is visible should dismiss it without a leaked-window warning. Tapping "ok" on the "Internet connection has failed" alert should still dismiss it and finish the activity.